The OCR result view model still carries its own share-to-channel logic: a request that creates a share through the repository, plus a read-only exposure of the result. This duplicates sharing concerns in the result screen's view model. The view model should no longer run share requests itself.

Right now OCRResultViewModel exposes shareData as a public MutableLiveData and also offers shareResult as a read-only LiveData view of it. It has shareToPath, which launches a coroutine in viewModelScope, wraps ocrRepository.createShare(name, type, content ?: "", fileType) in executeRequest(true), and assigns the result to shareData.value. I want to drop shareToPath and the shareResult getter and keep only the shareData field. Keeping that field means any observer or writer of shareData keeps compiling, while callers of the removed members do not.

Before deleting them, I still need to search the project for callers of shareToPath and observers of shareResult. Those callers probably have to move to whatever path handles the share request now, and shareData's remaining role needs checking. Nothing else in the class has to change, since recordLoaded and the record-loading events stay as they are. For tests, I should confirm the result screen builds and still loads its record. If there is any sharing test for this view model, I expect it to move with the logic rather than stay here.